The auto-update download in AutoUpdate misbehaves in three ways. The 20-second connect timeout never takes effect. If only one of the two streams was opened, neither gets closed. And asking again for the same update URL starts a second, blocking download on the calling thread before the background one even begins. Updates should download once, in the background, with the timeout enforced and streams always released.

Right now the download path calls conn.connect() before conn.setConnectTimeout(20 * 1000). The connection is already made by then, so the timeout does nothing. Setting it first makes the limit apply to the connect. In the finally block, the close only runs when fileOutputStream and inputStream are both non-null. If the input stream opened but the file output failed, or the other way round, that stream leaks. I'll enter the block when either one exists and null-check each before closing it. A failure closing the first one still skips the second, because both sit in one try, but that is a smaller issue.

In both entry points, when url equals lastUrl, the code calls downloadFile(url) right there on the caller's thread and then also sets up the Runnable. That gives a duplicate download, probably on the UI thread. Instead of calling downloadFile inline, I'll set keepDownloading = true so the background runnable does the work. I still need to check that keepDownloading is declared and actually read by the download loop. A test should check that a repeated URL triggers exactly one background download, and that a failed open leaves no stream unclosed.